The split-install provider factory depends on a provider interface from an unclear "ld" package rather than the Play Core provider type that the rest of the split-install code should build against. It should compile and wire up against the real Play Core library, keeping its current behaviour.

Right now SplitInstallInfoProviderFactory implements the raw interface x_2 from the ld package. It holds an x_2<Context> as contextProvider, and its zza() returns a new SplitInstallInfoProvider built from contextProvider.zza(). Names like x_2 and ld are unclear, and they probably do not match the provider interface in Play Core. That interface is com.google.android.play.core.internal.zzcs, with the same zza() method. I could write a local adapter that maps ld.x_2 onto zzcs. That would only keep an unclear layer alive, and SplitInstallInfoProvider needs the same switch from ld.a_2 to zzag. So I point both files straight at the Play Core types.

The factory's shape stays as it is. It still implements the interface raw, zza() still returns Object, and the constructor still takes a typed provider of Context. Only the type names change. The Firebase component registrations need the same kind of rename: intoSet, intoSetBuilder, builder, add, factory, build, required, setOf and get. A test should check that the factory, given a zzcs<Context>, produces a SplitInstallInfoProvider built from the context that provider returns.